Long-pressing a call in the last-dialed list opens the delete confirmation, but when the finger lifts a normal click also fires, as if the call had been tapped. A long press on a call should only ask about deleting it. The tile keeps its present behaviour.

In ItemLongClickListener, the branch for a real call entry asks for delete confirmation and logs the "carousel_long_clicked" event to FirebaseAnalytics. Control then falls through to the single `return false` at the end. Returning false tells Android the long press was not consumed, so the view's OnClickListener also runs afterwards and the call is handled as a plain tap on top of the confirmation. The javadoc even states this false return as intended, but for calls it is the bug.

The fix is to return true from inside the call branch, right after the analytics event. The trailing `return false` stays, so the excluded tile still reports unconsumed and behaves as before. I'll update the javadoc to describe the split. A test should long-press a call and check that the confirmation appears with no click. It should also long-press the tile and check that the listener still returns false.